After starting or stopping a DBaaS instance, the cloud test waits for the instance's label in a single step. When it times out, the message cannot tell whether the service node never appeared or appeared without the expected stopped decoration. The failure should make that distinction clear.

At the moment, after the stop or start call and `refreshConnection()`, the test calls `waitFor(name, ...)` with a condition that compares `label(name)` to the name plus `STOPPED` when stopped. There are two ways this can fail. The tree item may not be shown yet, so `label(name)` is probably null. Or it is shown, but its decoration has not caught up with the instance state. Both produce the same timeout, labelled only with the bare name, so a failure log cannot point to the cause.

I will split this into two sequential waits. The first, labelled "<name> shown", waits until `label(name)` is not null. The second, labelled "<name> decorated", waits for the exact decorated text. The overall condition stays the same, but each stage now has its own failure message. The new " decorated" string literal in the second wait needs its own NON-NLS marker. The code that follows, which fetches the item, its `DBaasServiceDesc` data and the properties, stays the same.